Opening a window that touches both the storage-type icons and the file icons can fail: depending on which icon class loads first, the local-storage icon comes out missing, or a class fails to initialise. The local-storage icon should show the same folder image as the small folder icon, whatever the load order.

Right now SM_STORAGE_TYPE_LOCAL in Icon2 is built from FileIcons.getFolderIcon() instead of loading a file. FileIcons, though, reads SM_FOLDER while it is being initialised. That makes a class-initialisation cycle between the two. If Icon2 initialises first, its constructor for SM_STORAGE_TYPE_LOCAL calls into FileIcons. FileIcons then reaches back into Icon2, which is only half built, so it probably sees a null image or fails. New code such as the directory chooser field, which asks FileIcons for the folder icon, makes it more likely that FileIcons gets touched first or second in either order. The simplest way to break the cycle is to have the constant load "sm/folder3.png" itself, the same image SM_FOLDER uses. Reordering the constants, or making FileIcons lazy, would leave the coupling in place. I'll write a comment on the constant so no one wires it back to FileIcons.

Once that constructor no longer goes through FileIcons, I also swap Errors.classify in the loading constructor for UncheckedIOException. That drops Icon2's import of com.ixtetra.qbackup.Errors, and the exception can still be thrown from the constructor. A test should initialise FileIcons first in a fresh class loader, then Icon2 first, and check in both cases that the local-storage and folder icons are non-null.